In the tile-based sentence question, the "try" button only puts every tile back where it started, so learners who would rather type the answer themselves have no way to do it. That button should instead switch the same question between tile input and the system keyboard, and the choice should be saved so it stays in effect for later questions.

Right now, the listener on btn_try in AbsSentenceModel13's view binding posts a ModelResetTask. That resets the tiles and does nothing more. A keyboard form of this question is being added as a subclass of AbsSentenceModel13. It hides the flex keyboard, hint layout and delete card, turns on the soft input for edit_content, and calls checkSentence on each text change. The missing piece is something that moves the learner from one form to the other. I'll have the button flip env.isKeyboard, persist it with env.updateEntry("isKeyboard"), and call host.presenter?.hideControls(). The presenter then probably rebuilds the question in the other form, because which class it builds depends on that flag. That means the model never swaps views itself. Once this is done the ModelResetTask import is no longer used here.

The keyboard subclass inherits this same bindViews, so pressing the button there has to flip the flag back to tiles. A test should pin down that both forms toggle the flag, that the value persists, and that the presenter produces the matching question class afterwards. If the presenter is null, the safe call means the flag still changes but nothing is rebuilt. That case needs a look.